Several list adapters, the customer-live list among them, downcast the first element of a list before reading it (the first package's order and status, the first image URL, the first attachment URL). These casts are clutter, and they can throw at runtime if the element types ever differ. The adapters should read the first element directly, with display behaviour unchanged.

In ListCustomerLiveAdapter, the package label is built by casting `data.getListPackage().get(0)` to `PackageLSDTO` twice, once for `getOrder()` and once for `getStatus()`. The comment above it says the first package must be a `PackageLSDTO`. That suggests the list's declared element type once didn't guarantee it. If `getListPackage()` on `CustomerDTO` is now typed as a list of `PackageLSDTO`, the casts add nothing. I'll drop them and read `getOrder()` and `getStatus()` straight off the element. That makes the `PackageLSDTO` import unused, so it goes too. I still need to confirm the generic type on `CustomerDTO`, since this only compiles if it is properly typed.

The other adapters follow the same pattern. QuickReplyColapseAdapter and QuickResponseMessageAdapter cast to `UriImageQuick`, and PopularQuestionAdapter casts to `UrlAttachedInPopularQuestion`. I'll clean them the same way. The size guard stays, so an empty list still shows "Chưa có đơn hàng". A test should check that the label reads "ĐH <order> <status>" for a non-empty list and the fallback text for an empty one.